The new-friend list filters its query of the NewFriend table by a ReceiveId property borrowed from a different notification DAO. It only works while both tables happen to name the column the same way. The list should filter on the NewFriend table's own receiver column, so that it keeps showing the current employee's requests even if the other table changes.

queryNotifiyList builds a QueryBuilder on the NewFriendDao but passes OtherNotificationIQDao.Properties.ReceiveId into where, then sorts by NewFriendDao.Properties.Time. A comment there admits that both DAOs must share the column. greenDAO turns a Property into SQL using its column name, so this works only by coincidence. If the other entity renames or drops that field, the query either fails or filters on nothing meaningful. The fix is to use NewFriendDao.Properties.ReceiveId. That makes the where clause and the ordering refer to the same DAO, and the cross-DAO import and the warning comment can go.

I still need to confirm that the NewFriend entity actually defines a ReceiveId property and that its generated DAO exposes it. If it doesn't, the entity and the DAO have to be regenerated, and the schema version has to be checked. A test should insert NewFriend rows for several receivers and check that only the current employee's rows come back, newest Time first.